In the background task that fetches the Firebase registration token, the local variable holding the token is called `msg`. That name hides what the value is and makes the code harder to follow. It should be named for what it holds. Behaviour must not change.

Right now `doInBackground` loops over the given contexts and, for each one, asks `FirebaseInstanceId.getInstance()` for a token. If the token is not empty, it stores it through `gcmUtil.storeRegistrationId`. It then returns the last value it fetched. The variable carrying that value is `msg`. The name probably comes from a messaging template, and it suggests a message string rather than a registration token. Anyone reading the return value or the storage call has to work out what it really is. I'll rename it to `token`, which matches `getToken()` and the registration-id storage it feeds.

This is a pure local rename, so I won't touch anything outside the method. The null-and-empty check, the storage call and the returned value all stay the same. With several contexts, only the last token fetched is still returned, and a null token is still returned as null. No test needs new assertions. If there are existing tests of the returned token or of storage, they should keep passing unchanged.